The injection helpers and fields for the application object have names that don't match their types. One injects a CountdownTimer as a "global manager" into `globalSettings`, and another injects a SessionManager as a "global store". The names should say what each dependency is, so the wiring is readable and harder to get wrong.

Today AppHelper has `injectGlobalManager`, which takes a CountdownTimer and writes it into `app.globalSettings`. Its `injectGlobalStore` takes a SessionManager and writes `app.sessionStore`. `injectAppHelper` stores an AppHelper into a field called `accessorComponent`. None of these names say what the thing is. Anyone reading `globalSettings.startTicking(false)` in CarSharingApplication has to look up the field's type to learn it is a timer. I'll rename the methods to `injectCountdownTimer` and `injectSessionManager`, rename their parameters to match, and rename the application fields to `appHelper` and `countdownTimer`.

I'll leave `sessionStore` as the field name for now and only rename the parameter. That keeps the change small, because the field is used in `onCreate`. I also won't touch `injectContext` and `injectDeeplinkManager`.

This is purely a rename, so every caller has to move with it. That means the inject method in DaggerAppComponent and the `startTicking` call in CarSharingApplication. Anything else that calls the old names or reads the old fields, if there is any, probably needs a search. The field swap could be checked by a test that injects each dependency and confirms the timer starts and the account reloads in `onCreate`.